The rail module settings screen builds its popups (the input popup and the two control-mode selectors) with a project-local PopupInfo. Its field names do not match the XPopup library's own PopupInfo, which the popup views actually read. The login screen, the EMS dynamics fragment and the inverter quick-setting popup are moving to the library's config. This screen should move too, so its popups configure the way the library expects and the project builds consistently.

Right now RailModuleSettingsActivity imports unnamed.PopupInfo. In the input-popup method it sets dismissOnTouchOutside, popupWidth (80% of the window width) and backgroundColor to transparent, then assigns the object to inputPopup.popupInfo. The two control-mode selector methods set only dismissOnTouchOutside before assigning to customSelector.popupInfo. The popup views belong to XPopup, so their popupInfo field should hold the library's com.lxj.xpopup.core.PopupInfo. The other screens are already being moved, so the local class probably falls out of use. I swap the import rather than keep an adapter class around, because a translation layer would just duplicate the library's own config object.

Once the type changes, the field names have to follow. dismissOnTouchOutside becomes isDismissOnTouchOutside in all three places. popupWidth keeps its name and its 0.8 width calculation. The transparent colour is the tricky one. It now goes to navigationBarColor, matching what the login screen and the EMS fragment do. That is not clearly the same thing as a popup background, so I still need to check that the input popup looks right once it runs. Other code that still references unnamed.PopupInfo needs a look too. A useful test opens each popup and confirms three things: tapping outside dismisses it, the input popup comes out at 80% of the window width, and its appearance is unchanged.